When I refresh or change the filters in the spot historical order screen while an earlier page request is still in flight, that older response can land late and overwrite or append to the list. I then see stale or mixed orders that don't match the current filter. Responses from requests made before the latest refresh or filter change should be ignored, so the list only reflects the current query.

Right now `getOrderList` builds params from `pageHistory` and the filter fields and fires the request. On success it calls `handleOrderInformation(page, it)` whenever the response has data. The refresh path resets `pageHistory` to 1 and requests page 1, but nothing stops a response from before the reset from arriving afterwards. If it arrives after the page‑1 result, it gets applied on top of the fresh list with its old `page` value. That is the race.

Cancelling the old call through the transformer would need plumbing I'd rather not touch. So I'll keep a generation counter. Each request captures it when it is issued, and the success callback applies data only if the counter hasn't moved since then. I mark the counter `@Volatile` because the callback runs in a coroutine, possibly on another thread. I bump it in the refresh path, before the new page‑1 request captures it. The filter flow probably goes through that refresh path too, but I still need to check that every filter change resets through it. Plain load‑more requests don't bump the counter, so they stay valid. A test should fire a request, refresh, then deliver the stale response and assert the list is unchanged. It should also check that load‑more after a refresh still appends.